The after-sale order list only ever shows one page of orders. Scrolling to the bottom never fetches more, so older after-sale orders can't be reached. Each response replaces the whole list. Pull-to-refresh reloads from wherever the page counter happens to be. I want the list to load further pages as the user scrolls, and I want refresh to start again from the first page.

Today loadOrders hands every non-empty response to orderAdapter.setDataList, which replaces the adapter's contents. An empty response always shows the empty view with this activity as its callback. Nothing is registered as a load-more listener on the adapter, so paging never starts from scrolling. onRefresh just calls loadOrders and leaves currentPage alone. I'll register the activity with orderAdapter.setOnLoadMoreListener. In the success path I'll use setData when currentPage is 1 and addData otherwise, followed by loadMoreComplete. The same pattern appears in the recommend list, which also moves to addData, so the activities stay consistent.

There's an edge case with empty results. An empty first page still means there is nothing to show, so the empty view stays. An empty later page must not wipe the list or show the empty view, so it calls loadMoreEnd instead. onRefresh resets currentPage to 1. The load-more callback itself, which is probably where currentPage advances, still needs a look to make sure it increments before calling loadOrders. The pin-tuan screen gets the same listener registration. Tests should pin down three things: page 2 appends rather than replaces, an empty page 2 ends load-more while keeping the items, and refresh after paging reloads page 1.